UserActivity has misspelled and inconsistently cased method names: rechargeClcked, registerBoradcastReceiver, and InitData, which breaks Java's lower-camel-case convention. These names are harder to read and search for. They should be spelled correctly and cased conventionally, with the recharge button still working exactly as before.

Today the @OnClick(R.id.tv_recharge) handler in UserActivity is called rechargeClcked. The ButterKnife view injector refers to that name in two places. One is the description string passed to findRequiredView, "field 'tv_recharge' and method 'rechargeClcked'". The other is the call inside the DebouncingOnClickListener's doClick. If I rename the handler to rechargeClicked in the activity alone, the injector no longer compiles. So both places in the injector must change in step, and the description string needs to match because it appears in error messages when the view is missing.

I'm also fixing registerBoradcastReceiver and InitData in the activity while I'm there. I checked every InitData call site: onCreate, both broadcast cases, updateUserByBroad, and updateUser. The injector only touches the click handler, so it needs just the recharge rename. It's worth searching the project for other callers of these public methods. A test should confirm that tapping tv_recharge still reaches the handler, and that the login check still returns early when the user is not logged in.